Event notify types and job statuses are written as bare integers (103, 205, 5, 4…) across the passenger app. A publisher and its subscribers can quietly drift apart. Each code should have one readable, named definition that every sender and receiver refers to, with unchanged values.

In PromotionFirebaseMessagingService, an incoming promotion message sets the "is_new_info_from_operator" preference. It then posts an EventMessage with setNotifyType(103). The only thing tying this to subscribers is a comment saying 103 is the recognition code. BaseActivity switches on 100, 101, 203, 205, 206, 104, 200, 207 and 208. DriverAcceptActivity compares against 102 and 205 and against job statuses 4 and 5. A typo on either side would compile and simply never match. I want named constants in one shared place for the message codes. Job statuses get their own group, because they are a different domain from notify types.

Here I only swap 103 for the new-notification constant and add the import. The constant must keep the value 103 so existing listeners keep matching. Because BaseActivity switches on these values, they have to be compile-time int constants, not an enum. Something should check that each named constant equals the integer it replaces. The promotion post should still reach whoever listens for 103.